The chart screens expect a bar series to expose its bars under the name "entries" and to carry a legend label. BarSeriesBuilder has neither of these, so those screens cannot read it. The builder also still calls an unclear null-check helper instead of the standard Kotlin intrinsic.

BarSeriesBuilder holds its bars in a public final ArrayList named bars. The constructor sets enabled and animated to true, and the store argument is not used. addBar checks for null through m7.e_2.o, appends the bar and returns this so calls can chain. The chart screens look up the list as entries and want a label for the legend, and the class offers neither. I will add entries as a second final field that points at the same list object, not a copy. That way addBar, which appends to bars, is seen through entries with no need to keep two lists in sync. label is a mutable String that nothing assigns, so it starts as null. Callers will have to set it or handle null.

The same pass replaces m7.e_2.o with Intrinsics.checkNotNullParameter and keeps the "scmBars" name. The other files in this change make the same swap. A test should check that entries and bars are the same instance, that an added bar shows up through entries, and that addBar(null) still throws.